DateParser's null checks call an opaque helper, `b53.g` and `b53.f`, whose purpose is unclear to anyone reading the code. The same helper appears across the codebase. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent everywhere. Behaviour must not change.

Right now the `DateParser` constructor, `parse` and `format` each guard their arguments with `b53.g(value, "name")`. `format` also checks the result of `formatter.format(date.getDate())` with `b53.f(formatted, "dateFormatter.format(date.date)")`. Judging by the argument shapes, `g` is probably the parameter null check and `f` the expression-value null check. The name gives no hint, though, and other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument names and message strings. Exception messages then stay tied to the same names. I'm not adding hand-written `Objects.requireNonNull` checks, because that would change the exception type and message format. The parsing and `try` logic stays as it is. I should confirm that `b53` really behaves the same as the Intrinsics methods. A test should show that passing null to the constructor, `parse` or `format` still fails with a message naming the parameter, and that a valid round trip through `format` and `parse` still works.